When a class's last physical test is deleted, the health test list keeps showing the deleted rows. The reload only replaces rows when the server returns at least one entry. Deleting the final test should leave the list empty, so users can tell the deletion took effect.

In HealthTestActivity, getListData's onSuccess only touches mRecordList when data is non-null and non-empty. When I delete the last test, the server confirms with status 1 and REFRESH_LIST_DATA triggers a reload. That reload returns an empty list, which the guard ignores, so the stale row stays on screen. I'll change the condition to accept any non-null list. The existing clear-on-refresh logic then empties the rows, and a non-refresh load still appends.

While I'm in this code, the status_code == 1 checks in rename, create and delete unbox an Integer, which throws if it is null. I'll null-check those. getListData and createTest dereference currentClass, so I'll guard both. In getListData I'll also reset isRefesh and the refresh spinner before returning. The test should delete both seeded tests, 春季体测 and 冬季体测, one at a time through the dialog and reload, and then assert that the rows read "[]".